In the illness/allergy list test class, the test that adds an illness and checks it is kept and listed copies out, step by step, how an entry gets added through the add screen. The class already has a private helper that does exactly those steps. Because the two copies can drift apart, a change to the add flow would need to be fixed in two places. The test should add its entry through the shared helper, with no change to what it asserts. The helper's steps should be the only description of how an entry is added.

Today `addedIllnessIsKeptAndListed` does its own adding. It clicks `tvAdd` on the list, takes the next started intent from the shadow, starts the add activity with `AppHost.start`, and types "Asthma since 2010" into `etContent`. Then it taps `tvSave` through `SettingsHost.tap`, waits for the add screen to finish, and feeds its result code and intent back with `receiveResult`. Just below the test sits the private static `add(Activity list, String text)` helper. Its comment says it adds an entry on the add screen that the list's Add opens, and that the list gets the add screen's result. As far as I can tell, the inline block and the helper do the same thing. That leaves two copies of one flow, and the inline one is the odd one out.

My fix is to make the test call `add(list, "Asthma since 2010")` and keep everything else. Before the call, it still signs in as "ill", opens the illness case menu, follows `tvOldIllness` to the list, passes 1500, and asserts zero rows. After the call, it still waits for one row and checks the records stored in `StubCloud` under `HEALTH_RECORD`: exactly one, with type "19", and one row still listed. I'll also move the test so it comes after the helper it now uses. Java doesn't require that order, but it reads better. I'm not adding a new helper or changing the existing one's signature, because the one that's there already fits this call.

The main thing to check is that the helper really matches the inline steps. The parts that matter are the `etContent` field, the `tvSave` tap done through `SettingsHost.tap` rather than a plain `performClick`, the wait on `isFinishing`, and the `receiveResult` hand-back. The helper's middle lines need a look to confirm it sets the text the same way. If the helper differs in some small way, the test would quietly start exercising that other path, and its assertions would still be valid for it.

This is a pure refactor, so the test should keep pinning down the same behaviour. One added illness produces exactly one stored health record of type "19" and one visible row, starting from an empty list. Any other tests in the class that already use `add` stay as they are. The test should pass exactly as it does now.